The class screen tests have no check on the homework flow. A teacher adds homework with a picture, a video and a voice note, then opens its detail. We want a test that reads every row of a list, including rows that are not currently laid out. When a text wait times out, the failure should show what the view actually displayed, not a bare timeout.

The shared base class already has `texts`, `row`, `tap` and `waitFor`. `texts` on a RecyclerView only sees the children that are currently attached. A homework detail list with several rows (the test expects six) may have rows off screen, so reading the whole list through `texts` can miss them. I'll add a `rows` helper. It walks every adapter position, calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, then adds that holder's trimmed text to the output, with newlines flattened to spaces and one row per line. This gives the new homework test a single string it can match with `startsWith` and `endsWith`.

AssessTest repeats `waitFor(() -> texts(x).contains(...))` in several places. A failure there tells you nothing about what the screen showed. I'll add `waitForText`, which catches the AssertionError and throws a new one that includes the view's current texts. Then I'll switch those AssessTest calls over to it.